The new-order test flow is flaky when it runs after other test classes in the same JVM. Earlier tests leave static state behind. One piece is requests still parked in the shared Volley queue of NetWorkService, whose answers were meant for a main looper that no longer exists. Another is that the reject-reason submit tap can come right after a previous tap and be swallowed by Tool.isFastDoubleClick. There is also leftover debug printing in the order-list wait. The suite needs to pass reliably in any order, with clean output.

The setup of NewOrderTest already resets static state that earlier tests leave behind. It clears EventBus's defaultInstance by reflection, and it sets BaseActivity's flags is_display_order_event, isExecuteEventBase and is_display_cancel_base back to true. Each of these is done with its own getDeclaredField/setAccessible/set sequence. What it does not touch is the network layer. NetWorkService.getInstance() holds a single requestQueue for the whole JVM. Volley's RequestQueue keeps mWaitingRequests, which holds cacheable requests that share a cache key with a request still in flight. If an earlier test's request was still in flight when its looper went away, its answer probably never gets delivered. Its entry would then stay in that map, and a later identical request from this test would be parked behind it and never run. That would explain the list wait hanging until waitUntil times out.

The fix is to empty that map during setup. I do it by reflection: read requestQueue from the NetWorkService instance, then read mWaitingRequests from the queue and clear it. I considered replacing the whole queue instead. Clearing only the waiting map is narrower, though, and it leaves the singleton's other wiring alone, which still needs a look if I ever change approach. Since this makes three kinds of reflective access in one setup, I pull the repeated lookup into a small private static helper that takes the owner class and field name and returns the accessible Field. That turns the existing EventBus and flag resets into one-liners too. The base class now also nulls EventBus's default instance after each test, so doing it again in setup is redundant but harmless. I keep it so this class's setup still states everything it depends on.

The reject flow has a second problem. Tool.isFastDoubleClick treats taps closer than 250 ms as one. The submit tap on ll_because_activity_submit comes right after earlier clicks, so it may be dropped, and then the "请选择拒单原因" toast assertion fails. I sleep 300 ms before that tap, which is past the threshold. The guard compares against wall-clock time, so advancing the looper's clock might not help. BackgroundTest's tap helper also sleeps on real time, while WebTest idles the looper, so I stay with a real sleep here.

I also remove the System.out "DBG count=" line inside the waitUntil lambda that looks for the accepted order in list_fragment_order_form. It was diagnostic only, and the condition stays the same without it.

To verify, I run NewOrderTest both alone and after the other AppTest subclasses in one JVM. The accept flow should find the accepted order in the home list, and the empty-submit tap should reliably show the reason toast while the screen stays open. If either still needs close to the 30 s waitUntil limit, some other static state remains shared.